The model switch's doSwitch dispatches on bare integer case labels, 0 through 54, that are meant to match the classifier IDs in MdlPackage. Nothing ties the two together. If a class is added to the model or the classes are reordered, the switch silently routes objects to the wrong case method, or casts them to the wrong type. The switch should stay correct when the package's numbering changes. A reader should be able to see which model class each branch handles without counting. The factory, which dispatches on the same IDs, has the same weakness.

Right now doSwitch in MdlSwitch takes a classifierID and switches on integer literals. Each literal is paired by position with a model class: 0 for Mcl, 1 for MclObject, on up through 54 for VectorElement. Each branch casts theEObject to that class and calls its caseX method. Where the class has supertypes, it falls through to their case methods, such as caseStatement, caseExpression, caseBlockArgument or caseValuePair. Only if all of those return null does it reach defaultCase. The correctness of every cast depends on the literal matching whatever ID MdlPackage assigns to that class.

That dependency is the problem. The numbers are a copy of the package's ordering frozen into this file. Suppose a new class lands between, say, StringLiteral and VectorLiteral, or the grammar regenerates the package in a different order. The switch still compiles, but it hands objects to the wrong case method. In the worst case it throws ClassCastException at the cast, far from the real cause. The factory's create method has the same fragility; its own comment warns that case numbers must equal the classifier IDs. Its getEFactory lookup also repeats the namespace URI as a literal string instead of using MdlPackage.eNS_URI. So this is one coordinated cleanup across the generated-style classes.

The fix I want is to use the named classifier-ID constants from MdlPackage as the case labels: MdlPackage.MCL, MdlPackage.MCL_OBJECT, BLOCK_STATEMENT, and so on through VECTOR_ELEMENT. These should be the usual EMF static final int constants, which makes them legal case labels. Their values then follow whatever the package defines. I considered dispatching on eClass identity with a chain of instanceof or equals checks against getter-returned EClass objects. That throws away the switch, reorders fallbacks in ways that are easy to get wrong for subclasses, and diverges from the standard EMF Switch shape. Named constants keep the structure identical and only change the labels.

Every branch body stays exactly as it is; only the labels change. The fallback chains, such as AssignPair trying caseValuePair and ForwardDeclaration trying caseBlockArgument, keep their order. I need to map each number to the constant for the class actually cast in that branch, not to whatever I expect at that position. Some names are easy to slip on: CAT_VAL_REF_MAPPING versus CAT_VAL_REF_MAPPING_EXPRESSION, BLOCK_STATEMENT versus BLOCK_STATEMENT_BODY, NAMED_FUNC_ARGUMENTS versus UNNAMED_FUNC_ARGUMENTS versus FUNC_ARGUMENTS. I also need to confirm that each constant exists in MdlPackage with the expected name and that no two resolve to the same value. The compiler rejects duplicate case labels, which gives a free check. The default branch for unknown IDs stays unchanged.

The factory's create switch gets the same treatment so the two dispatchers agree. Its URI lookup should use the package constant, since a mismatched URI string makes the registry return null and a second, unregistered factory gets built. I should probably also check whether any other switch or adapter factory in the model code still uses literal classifier IDs.

A test should pin down that doSwitch routes an instance of every concrete class to its own case method. I can do that by subclassing MdlSwitch with overrides that record which method fired, and creating one object per class through the factory. A second check should confirm that the supertype fallbacks still fire when the specific case returns null. Examples are AssignPair reaching caseValuePair and then caseBlockArgument, and a literal reaching caseExpression. A round trip through MdlFactoryImpl.create for each EClass in the package should also return an object whose eClass matches the one requested.